In tournament mode the match list crashes when there is nothing more to load. About 1.5 seconds after the last page, the delayed footer close fires and throws. The tournament list should close its load-more footer cleanly, and the matches list should keep behaving as it does now.

When there is nothing more to load, a delayed Handler callback fires after 1500 ms. If dataLoaded is true, it calls matchesAdapter!!.loadMoreEnd(true) without any condition. In tournament mode matchesAdapter is still null, so the !! throws. The root cause is that the callback assumes the matches list is always the one on screen. The fix is to branch on tournamentMode. In that mode I close the footer on tournamentAdapter, using a safe call. Otherwise I keep the existing matchesAdapter!! path.

I could put a safe call on matchesAdapter alone. That would stop the crash, but the tournament footer would never close, so the spinner would keep spinning. Mode can probably change while the delay is pending, so reading tournamentMode when the callback runs is right. Other parts of the fix are probably outside this function. A test should enter tournament mode, reach the end of the data, wait past the delay, and check two things: there is no crash, and the tournament adapter's load-more has ended. It should also check that matches mode still ends its footer.